The crash-reporting helper class is hard to read because its parameters and locals have names like `i`, `str`, `str2`, `e2` and `e3`. A reader cannot tell what `initBugly`'s integer is, or which argument of `putUserData` is the key and which is the value. This slows review of a class that native code calls into. I want every such name replaced with one that says what the value is, such as the report delay, device model, device ID, user ID or tag. Behaviour, public method names and signatures must stay exactly the same.

The class wraps CrashReport setup and a handful of static setters that other code calls. `initBugly(Context, int)` guards itself with `initialized.compareAndSet(false, true)`. It builds a `UserStrategy`, passes the int straight to `setAppReportDelay`, and copies `Build.MODEL` into the strategy when that value is non-null and non-empty. It then records some user data inside nested try/catch blocks. The other methods (`putUserData`, `setBuglyDeviceIdFromCpp`, `setDeviceModel`, `setUserId`, `setUserTag`) each forward a string or two to CrashReport. None of this logic is wrong for my purposes. The problem is that every name is generic. The int only makes sense once you see it go to `setAppReportDelay`, and the overload passes 10000, so the name should carry the unit: `reportDelayMs`.

I'm keeping the work to renaming only. I considered fixing other oddities the comments point out, but any change to control flow or error handling belongs in its own reviewed change so this one stays trivially verifiable. Examples are the flag staying true after a failed setup, and the mix of `context` and `appContext` in the final `putUserData` calls.

The names follow what each value is used for. In `putUserData` the pair becomes `key` and `value`, matching the order CrashReport takes them. In `setBuglyDeviceIdFromCpp` the incoming string becomes `deviceId`, and the prefixed local becomes `cppDeviceId`. This distinction matters: the prefixed form goes to `setDeviceId` and `setUserId`, but the raw `deviceId` goes to the delayed `TaskRunnable`. With `str` and `str2` that difference was easy to misread, and I have to keep it exactly as it is. `setDeviceModel`, `setUserId` and `setUserTag` get `deviceModel`, `userId` and `userTag`. The `Build.MODEL` local in `initBugly` becomes `deviceModel` too. That does not clash with the public `setDeviceModel` parameter, because they sit in separate methods.

The catch variables in `initBugly` both become `e`. I checked the scoping. The inner catch sits inside the outer try block, and the outer catch parameter's scope does not enclose it. No other `e` exists in the enclosing scope, so there is no redeclaration error. The rest of the class already uses `e` everywhere, so this matches the existing style.

I also need to check what else could be affected. Parameter names are not part of a Java method's signature, so callers, including anything reaching these static methods through JNI by name and descriptor, see no difference. Method names, parameter types, the `native` declaration of `getLuaCallStackNative`, and all string literals and user-data keys stay as they are. That is what keeps crash dashboards and native callers working. I'll still search the project for reflection or keep rules that mention these methods, to be sure nothing keys off them by name. Javadoc-style comments don't reference the old names, so they need no edits.

Since behaviour shouldn't move, a test should pin down the current contract rather than anything new. `setBuglyDeviceIdFromCpp` should do nothing before `initBugly`, or when given null or an empty string. Otherwise it should set device and user ID to the `cpp_`-prefixed value and schedule the runnable with the unprefixed one. `initBugly` should pass its integer unchanged as the report delay and act only on the first call. `putUserData` should forward key and value in order, and do nothing while `appContext` is null.